The view binding classes for the pregnancy tracker screens, including the activity layout with its app bar and navigation drawer, don't build. They refer to the app's layout and id resources through names the Java compiler does not resolve. I want these bindings to compile and keep inflating and binding their layouts exactly as before, so the screens that depend on them can be built and run again.

PregresActivityPregnancyTrackerBinding imports com.jalvibex.pregnancytrackerreskin.R$id and R$layout as if they were top-level classes. It uses R$layout.pregres_activity_pregnancy_tracker to inflate, and R$id.app_bar_pregnancy_tracker and R$id.nav_view for the child lookups. In Java source, the resource holders are nested classes of R, so these imports are not resolvable and the class fails to compile. The fix is to import R itself and write R.layout and R.id. That is the ordinary source spelling, and it reaches the same constants. I would rather not add separate imports of the nested classes. Importing R keeps every binding in one consistent form. The same pattern appears in the home, baby, mom, start input, chart marker and content bindings, so I am changing them all together. Other sources probably use the same style and still need a look.

Behaviour should not change. Inflation still passes parent with attach false, and it adds the root only when attachToParent is true. The missingId block still records the id of the first absent view for the error it reports. The drawerLayout field is still the root cast to LinearLayout. A test should inflate each binding and check that the required children are non-null. It should also check that a layout missing one of them reports that view's id.